The history, withdraw, transfer, thank-you and Starline timing screens apply the user's language through a helper whose name and calls are unclear. They read the chosen language out of a session accessor whose generic name hides what it returns. Locale handling in these screens should be readable, so maintainers can see that each one applies the saved language, without any change in behaviour.

In attachBaseContext, TransactionHistory wraps the base context with c_2.a(newBase, c_2.l(newBase)). In onCreate it reads SessionStore.getInstance(...).getData() into _get_data and passes that to c_2.z on the application context. Sibling screens store the same value in a variable called phoneNumber, which is misleading, since the value is passed to a locale call. From how it is used, the value is probably the saved language code. Nothing about the behaviour is wrong. The problem is that nobody can tell what these calls do.

I'm routing locale work through a LocaleHelper in the app package, with wrap, getLanguage and setLocale. The session value gets a language accessor and a variable named language. LoadingDialog's showLoader becomes show. I'm applying the same rename in every activity that follows this pattern, not just this one. I still need to check that no caller is left on the old names. A test should confirm that a saved language still localises strings such as R.string.transaction_title, and that the loader still appears before the request.